The file-share library has been reorganised. Several classes now live in different packages, the accessor for the local device's pid has a new name, and the neighbour and transfer listener callbacks have been renamed. The file-receive presenter still uses the old package paths and method names, so it no longer compiles and the receive flow is broken. It needs to build against the library as it is now, with no change in behaviour. The acknowledgement headers must still carry the local pid and the same message types, and the listener callbacks must stay no-ops.

The presenter imports FileShareContext from the common package and HotspotManager, MainThreadPoster, ShareEventDispatcher and ShareStore from the manager package. It builds three acknowledgement headers, all stamped with FileShareContext.getLocalPid(). One is the file-request ack with msgType 32770. The other two are the accept and reject replies to a sum request, both msgType 32785. It also overrides onNeighborsReady, onNeighborRemoved and onNeighborStateChanged, and all three bodies are empty. After the library moved, none of these names resolve any more. The sibling activities are being moved to the same places: FileShareContext to the util package, and MainThreadPoster, LinkState and friends to core.

The fix is to follow the library. I point the imports at util.FileShareContext and at the core versions of HotspotManager, MainThreadPoster, ShareEventDispatcher and ShareStore. NeighborManager and TaskEventDispatcher stay in manager, so I leave those imports alone. The pid accessor becomes getPid(). I could add a local shim or keep a deprecated alias in the library, but that just keeps two names alive for the same thing. The other callers are switching directly, so this presenter should too.

For the callbacks, I rename the overrides to onLinkReset, onNeighborLost and onTransferStateChanged and keep the same parameter lists. The @Override annotations are useful here: if I pick the wrong name or signature, the compiler says so. I'm not sure onLinkReset means the same thing as the old onNeighborsReady, and I should check the listener interface it now comes from. Since the body is empty either way, nothing changes at runtime. I also need to check whether the interface added any other abstract methods that this class now has to implement.

Nothing else in the message building changes. The msgType values, the payload encoders and the true/false flags all stay as they are. A test should confirm the class compiles. It should also confirm that each of the three headers carries FileShareContext.getPid() as its pid, with 32770 on the file ack and 32785 on both sum-request replies.